Crash reporting is routed through internal wrappers that hide what actually reaches Crashlytics. ReportingLogTree sits on an unclear LogTree base, and App plants a plain debug tree, so error logs never become recorded exceptions. Logging should go straight to Firebase Crashlytics: error-level lines recorded as non-fatal exceptions, all other lines as breadcrumbs prefixed with their priority and tag.

Today ReportingLogTree extends an internal LogTree and fetches a CrashEventTracker from BasketRequestRunner.getCrashTracker(). For priority 6 it builds an exception from the message when no throwable is given. It then reaches into tracker.core and submits a RecordExceptionTask to a TaskWorker by hand, and it builds an empty map that nothing uses. Every other priority goes to logTiming, with the letter-plus-tag prefix joined through ComposeNodeHelper.concat. These indirections are hard to follow. I will make the class a Timber.Tree and call FirebaseCrashlytics.getInstance() directly, using recordException for errors and log for everything else. Plain string concatenation replaces the concat helper, and the priority letter mapping stays as it is, with "D" as the fallback.

The tree only matters if it is planted. App therefore plants ReportingLogTree instead of Timber.DebugTree, and it sets the locale custom key through setCustomKey. The network callback and ConnectivityStatus move to Crashlytics in the same pass, so the reporting path is consistent everywhere. A test should pin down three things: an error with no throwable records an Exception carrying the message, an error with a throwable records that exact throwable, and a warning with tag "X" logs "W/X msg" while a null tag leaves out the slash.